The taxi coupon list bottom sheet still depends on the app's old generated binding class and the old `com.dorletec.konamoney.ext` view helpers, for click debouncing, text styling and visibility. The other taxi dialogs and views are moving to the shared `app.binding` and `app.view` packages. This dialog should move with them, so that the taxi screens use one set of helpers and the old ones can eventually be retired.

Right now `TaxiCouponListDialog` extends `CustomBottomSheetDialog<DialogTaxiCouponListBinding>` and inflates that binding from the application context. It imports `onSingleClick`, `setTextStyle`, `toGone` and `toVisible` from `com.dorletec.konamoney.ext`. The sibling dialogs (survey share, coupon register, policy, select reason) and a couple of views are moving to bindings under `app.binding` and to helpers under `app.view`. This dialog has to follow, or it keeps the old package alive. The binding here becomes `TaxiCouponListBinding`. I still need to check that this name matches what the shared package actually generates for this layout, since the naming differs across screens.

To keep the change small I alias the new helpers back to their old names. `setDebouncedClickListener` comes in as `onSingleClick`, `hide` as `toGone` and `show` as `toVisible`. `setTextStyle` keeps its name. That way the body of the dialog stays untouched and only the imports and the class header change. Renaming every call site is the other option, but it would spread the diff across all the dialogs at once.

The risk is semantic. The debounce window, and whether `hide` really means GONE rather than INVISIBLE, need to match the old helpers, and I should check that. Otherwise a test of the coupon confirm and cancel flow and of the empty-list visibility could catch a difference.